The home screen's click handlers point at the wrong pieces of state. The retry button does not run the home list's reload. Undoing a swipe greys out and disables the wrong view instead of the back-up control. The left-swipe button checks the wrong card when deciding whether a party room card sets its own swipe reason. All three should act on the right target.

In HomeClickListener, type 0 currently calls initViewModel1Retry on the HomeFragment. I want retry to go through HomeListResultHandler.retryLoad, handing it the fragment and the view, so the list reload goes through the same path as the list results. It still needs a look to confirm retryLoad accepts a HomeFragment and a View. In the rewind branch, after withdrawUser and setting pendingRoomReason, the code casts binding.superLikeFreeTime to ImageView and tints and disables it. The control the user actually pressed is binding.backup, so the #6E6F71 colour filter and isEnabled = false belong there. Using backup directly also removes the cast, which would fail at runtime if superLikeFreeTime were not an ImageView.

In the left-swipe branch, the PartyRoomCardView check reads currentCardView. It should read roomCardView, so that a party room card gets swipeReason "click_left". I should check that roomCardView holds the card on top of the stack at that moment. Tests should cover three things: retry triggers the list reload, a rewind disables and tints backup and leaves other views alone, and a click-left on a party room card sets swipeReason to "click_left" with leftSlideName still "click".